The SHA-1 helper in Tools builds its hex string by hand, running a per-byte String.format loop. The project already has a shared hex conversion helper. This method should use that helper so hex encoding lives in one place, while the output stays the same.

Right now the hashing method in Tools returns an empty string for its early-exit case. Otherwise it takes the UTF-8 bytes of text, runs them through a SHA-1 MessageDigest, and appends each byte to a StringBuilder with String.format("%02x"). This gives lowercase, zero-padded hex. The loop repeats work the shared app.signature.HexUtil class is meant to do. String.format per byte is also slow and depends on locale formatting. I'll replace the loop with a single HexUtil.toHex call on the digest and leave the try/catch that wraps failures in IllegalStateException as it is.

Before relying on HexUtil.toHex, I still need to check that it emits lowercase, two characters per byte, with leading zeros kept. Callers probably compare these hashes against stored values, so a case change would break them. The only new import in Tools is app.signature.HexUtil. A test should hash known inputs, including one whose digest has bytes below 0x10, and assert the exact lowercase 40-character result. It should also assert that the early-exit path still returns an empty string.